The group-member screen no longer builds against the current group-management request classes. Their builder setters now use more descriptive field names. Making selected members admins and muting members, whether for a custom duration or with the -1 value, still calls the old setter names. The screen needs to keep doing exactly the same things with the same values: the operator uid, the group id, the selected member uids, operation type 1, and the duration. It should do this through the current request API so the project compiles again and the requests still carry the right data.

In this activity, three places build group-management requests. When operateType is 2, it builds a GroupSetOrRemoveManagerApi with the current user's uid from JIMSdk, the chatId as group id, collectSelectedUids() as the members, and type 1, then posts it with the GroupContactActivity$2 callback. Two other places build a GroupSaveMemberForbidApi. One sends a user-chosen offset (customOffSet) from the dialog. The other sends a fixed forbid time of -1. Both pass idList and type 1.

The request classes now expose different setter names, and the old chained calls no longer resolve. The matching names are setUserUid for setUid, setGroupMemberUidList or setForbidUidList for setMemberUids, setOperationType for setType, and setExpireTime for setForbidTime. The simplest fix is to rename the calls in place. I considered adding the old names back to the request classes as forwarding methods, but that keeps two vocabularies alive and hides the change. The rest of the codebase is also moving to the new names, with the contact and group managers and the login listener being renamed in the same sweep, so renaming the calls here fits.

Everything else stays as it is. The argument values remain the same, the callbacks remain the same (GroupContactActivity$2 and the anonymous SimpleHttpCallback with its onFail override), and so does the showLoadingDialog and dialog.cancel sequence. The main risk is in the mapping itself. The two member-list setters have different names on the two classes, so each call has to use the one that belongs to its class. I also need to check that setExpireTime still means a duration offset and that -1 still means what it meant before, because the new name could suggest an absolute timestamp. Any other callers of these request classes will probably need the same renames.

A test should capture each request's serialized body. It should confirm that the operator uid, group id, member list, operation type 1 and the duration value (customOffSet or -1) reach the fields the server expects, and that both the admin path and the two mute paths still succeed end to end.